The multi-tag view (two tags side by side with an icon delimiter between them, or stacked vertically) needs a few view chores that the shared view utilities can't do today. It must set margins from dimension resources while leaving the other sides alone, round its corners by clipping, run code once it has been laid out, and draw a solid rounded background with a thin one-dp border. Without shared helpers, and with some of the callers in Java, each caller ends up repeating this boilerplate. The utilities should cover these cases so the view's code stays short.

Today ViewUtils2 has updateMargins, which takes pixel values and keeps the current margin wherever an argument is null. It also has a setRoundedBackground that takes a float radius, an optional stroke colour and a stroke width, and adds the stroke only when the colour is non-null and the width is positive. There is a dpToPx helper as well. The multi-tag view and its callers work in dimension resources and in fixed one-dp borders, so each call site would have to resolve the resources and convert dp to pixels by hand. Nothing in the utilities clips a view to rounded corners or defers work until layout has happened.

I'll add thin wrappers instead of new logic. The resource-based margin helper returns early on a null view. It resolves each non-null id with getDimensionPixelOffset and hands the result to updateMargins, so the rule that null keeps the current value stays in one place. The post-layout helper just delegates to the androidx doOnLayout extension. That runs the action right away when the view is already laid out and there is no pending layout request, and Java callers get a plain static entry point. Everything is @JvmStatic for the Java side.

For rounded corners I'll use a ViewOutlineProvider plus clipToOutline, not a background drawable, because the view's own content has to be clipped. Since getOutline reads view.width and view.height each time it is called, the rounded rect should follow size changes. The new setRoundedBackground overload takes an Int radius and only a stroke colour. It forwards to the existing function with radius.toFloat() and dpToPx(1). It differs from the existing signature in taking the stroke colour third and an Int radius last, with no stroke width, so a Java call with four int arguments should resolve to the new overload. I should check existing callers that pass an int radius to make sure none of them changes behaviour.

Other pieces come along: the styleable constants for tag size type and vertical tag spacing, and the view itself. Its test should pin down how the view lays out: with two tags, the second sits to the right of the first and the delimiter shows; in vertical mode, the second sits below the first and the delimiter hides. With a single tag, the second tag and the delimiter are gone. An empty list hides the whole view.